The XMLCustomParser class keeps track of which XML command is being processed in a private instance field named like a constant (CMD_CURRENT). It is not a constant. It is reassigned for every command element and reset at the end of each command. A few local variables also have opaque names, such as a generic "flag" in setUserAttrs and "temp" for the description value. These names mislead readers and make the command-dispatch logic harder to follow. I want clearer, conventional names throughout the class, with no change in parsing behaviour or response messages.

The parser holds a private int, CMD_CURRENT, initialised to -1, and the Javadoc says it holds one of the command codes 0 to 25. Element handling in startElement assigns it for each command: NEWFOLDER sets 0, EDITFILE 4, NEWUSER 12, EDITGROUP 16, the query elements LIBRARY through GROUP 18 to 22, SERVEFILE 23, CREATESESSION 24, DELETESESSION 25, and so on. Later code reads it in several places. The FIELD switch dispatches queries only for 18 to 22. ADDMEMBER and REMOVEMEMBER act only when it is 16. The Filename comparison runs only during EDITFILE. The save paths report the new object key for codes 3, 0 and 6, or for 12 and 15. The parent permission checks split codes 3, 0 and 6 from codes 8 and 2. The reset routine puts it back to -1 alongside refId and the other per-command state.

The problem is only the name. Upper snake case in Java signals a static final constant. Anyone reading `CMD_CURRENT == 16` would reasonably assume it never changes, when it is in fact the parser's main piece of mutable state. I will rename it to currentCommand, a lower camel case instance field that says what it holds. I am not turning the raw integers into an enum or named constants. The comments already call them "the CMD_ codes", so whether matching named constants exist somewhere still needs a look. Doing that conversion would touch every comparison's meaning, not just its spelling. A pure rename keeps the risk close to zero.

While in the file I want to fix two local names that have the same readability cost. In setUserAttrs, a boolean called flag is set whenever an attribute is skipped because the user is an LDAP user. At the end, if `isLdapUser && flag`, the method adds the refId message with code 4 listing the non-editable attributes. I will call it ldapAttributeSkipped so that final condition reads as what it means. In the object-attribute setter, a String called temp takes the Description attribute and falls back to EmailMessage when that is null, then goes to obRec.setDescription. Naming it description makes that fallback plain.

There are edge cases to watch. Inside the USER, GROUP, LIBRARY and similar branches, local variables named obKey shadow the obKey field. I am leaving those alone, and the rename must not interact with them. The switch has a comment that mentions CMD_CURRENT, so I will update that text to match. I also need every reference to the field renamed. Any occurrence I miss would fail to compile, so the compiler acts as a completeness check. Since the field is private, no other class can depend on the old name, though I should still search the project for string or reflective uses to be sure.

Nothing else needs changing. The numeric codes stay the same, and so do the conditions, the response message codes and the LDAP message text. The default of -1 and the reset to -1 also stay.

On tests: behaviour should be identical, so any existing parser tests should pass unchanged. Useful ones would pin down four things. NEWFILE, NEWFOLDER and NEWCHANNEL responses include the object key message. ADDMEMBER is ignored outside EDITGROUP. FIELD under a QUERY dispatches to the right query handler. An LDAP user edit that sends FirstName still produces the code 4 message, while a non-LDAP edit does not. A further check is that Description falls back to EmailMessage when absent.